Two bugs in the circle feed. Scrolling to load more sometimes asks for the wrong page, so posts repeat or get skipped. Sharing a post that has no images crashes the app, because the share picture is always the post's first image. Load-more should continue from the rows already shown. Sharing an image-less post should work and use the poster's avatar as its picture.

In the load-more listener, `pages++` advances blindly from its last value, but the request always asks for "10" rows. Meanwhile `per` probably tracks how many rows are already loaded, or how many the last refresh asked for. When those drift apart, the page counter no longer matches the list, and the feed repeats or skips entries. I derive the page from `per` instead, as `per / 10 + 1`, so the next request starts after the rows already held. Integer division truncates, so if `per` is not a multiple of 10 the last partial page is fetched again. I still need to check where `per` is set and updated on refresh and on load-more responses. If it never grows, this would refetch the same page each time.

In the share click handler, `getImageUrls().get(0)` throws on an empty list. I build `userAvatar` first and use it as `imageUrl` when the list is empty. Otherwise I keep the CDN prefix plus the first image. A null list would still fail, and that needs a look. Tests should pin the page number requested after a refresh and the share of a post with no images.